The read-award notifier still sends its POST through the config's old request method name. The host config's network calls now go by executeGet and executePost, as other callers already use. The notifier should call the new name so the build stays consistent, with its error handling unchanged.

Right now the notifier posts `data` with `Polaris.getConfig().requestWithParams(5120, data, new ArrayList())`, passing a raw, empty list. If the response is empty it calls `postError(10002, null)`. The comment says an IOException maps to 10001 and any other throwable to 10000. Other callers are moving in the same direction: TaskManager and RedPacketManager now use `executeGet`, and `isUserLogin` is becoming `isLogin`. So the old POST name is probably going away from the config interface, and I still need to confirm its exact signature there.

I'll switch the call to `executePost` with the same 5120 value and `data`. I'll type the empty list as `ArrayList<Pair<String, String>>`, which needs an `android.util.Pair` import. That removes the raw type and probably matches the parameter type, but I want to check the declaration. The error mapping stays as it is. A test with a stubbed config should check two things: `executePost` receives 5120 and the data, and an empty string still reports 10002.